The aspect-ratio fitting code in SaveLayout's frame sizing casts values to float that are already float. The casts add noise and draw IDE "redundant cast" warnings. The code should read cleanly, and the computed frame size and offset must not change.

In the ratio-fitting block, `realH` and `realW` must already be floats. `realH` is assigned `fitH + ScreenUtils.toPx(12)`, and `fitH` is a float. `realW` receives `realH / (9f / 16f) + ...`, which is also a float. Neither assignment would compile without a cast if the targets were ints. So casting `realW` and `realH` to float before dividing does nothing. In `w / realH` the divisor is a float, so the division is floating-point whatever type `w` has. Dropping the cast there cannot turn it into integer division.

Because of this, I only remove the three casts: in `pictureRatioToSize` and in the two RATIO_WH_16_9 branches. I leave the arithmetic and the `pictureRatioToSize < 16.0f / 9.0f` comparison alone. The other ratio cases probably follow the same pattern and should get a look for similar casts. A test should confirm the results are identical. Using the comment's 885 x 984 box at 16:9, the fitted height should be about 498 and the top margin should shift by about 243, both before the 12px padding is added.